The click-binding code for the learn-detail screen, and for the related summary, catalog and lecturer fragments, names its callback parameters with opaque placeholders like p0, p1 and p2. That makes the handlers harder to read and review. The parameters should carry descriptive names so it is clear what each one holds and which value is passed on to the target.

In FPLearnDetailActivity$$ViewBinder, each DebouncingOnClickListener overrides doClick(View p0). The handlers for the buy, add-note, back and close-pre-video views ignore the parameter and just call target.onBuyButtonEvent(), onAddNoteEvent(), onBackEvent() and onClosePreVideoEvent(). Nothing is broken. The name p0 simply says nothing, and the sibling binders share the same style. I'll rename it to v, the usual name for a clicked view. It is only a local parameter, so the signature and behaviour stay the same and no caller is affected.

The same cleanup belongs in the other binders. FPLearnDetailSummaryFragment gets v in its doClick. The AdapterView.OnItemClickListener implementations in the catalogs, lecturer-order and lecturer-course fragments get parent, itemView, position and id, and the forwarded argument becomes position. That makes it obvious the targets receive the list position. I'm using itemView rather than view because view is already a local variable in these binders, and reusing it would shadow it. No test should change, since click handling behaves exactly as before. Compiling and running the existing click paths is enough.